The workflow context cache size and the maximum shadow cache size are configured in megabytes, but in the basic scheduling policy any value of 2048 or more silently overflows into a wrong or negative byte count. Large settings should give the correct byte size.

In BasicSchedulingPolicy, wfcSize and maxShadowCacheBytes are set by multiplying Integer.parseInt of the configured string by 1024 twice. All three operands are int, so the product wraps once it passes the int range. That happens at 2048 MB, which is a realistic cache size today. The fair-share policy carries a comment that names exactly this limit of under 2048 and has the same bug, so I fix both places the same way. Making one factor a long literal, 1024L, moves the multiplication into long arithmetic. Even the largest parsed int times 1024 × 1024 then fits easily. Parsing can stay as Integer.parseInt, because the megabyte count itself is never large.

The result is a long. So the cache fields have to be long-typed for the assignment to compile, and I still need to check or widen them, along with every place that reads them as int. Non-numeric input behaves as it does now, since the parsing does not change. A test should check that 64 still gives 67108864 bytes and that 2048 gives 2147483648 bytes for both properties, under both policies.